On the release (publish) screen the loading indicator does the opposite of what it should. When the user submits, the dialog that is meant to appear is hidden instead. When a photo upload or the request fails, or the server responds, the dialog is shown and stays up over the error message. Submitting should show loading while work is in progress, and any failure or result should dismiss it, so the user is never stuck behind a spinner.

In PsReleasePresenterImpl every loading call is backwards. The submit path sets the loading state and then, under a comment saying the loading dialog should be displayed, calls hideLoading. It then goes on to upload the paths from getUploadPathList when the list is not empty. Later the spinner is shown in exactly the places where it should go away. These are the upload's onRequestFailed, the private onUploadFailed (which shows the "图片上传失败，请重新上传" dialog), and the request callback's onBeforeResult, whose comment says loading is hidden there so the outcome handlers do not hide it. The fix is to swap each call so it matches its intent. The comments already describe the wanted behaviour, and nothing else in the file needs rework.

The same inversion appears across many presenters: ChooseGender, ShareApp, Recharge, TopicList, HelpType and others. So I am treating this as one systematic fix rather than adding a new helper. The exception is WinningRecordPresenter, whose onBeforeResult hides instead, and the rest of its flow needs its own look.

Because onBeforeResult does the hiding, I have to check that the outcome handlers below it never hide or show loading again. I also want to confirm that a path which fails before that callback hides the dialog itself. A test should show that submitting calls showLoading, and that each failure path and onBeforeResult ends with hideLoading before any message dialog appears.